Screens that show a titled, back-able scrolling list call several differently named scaffolds: LazyColumnScaffold, TitleBarLazyColumn, ActionButton3, ListPage and Header. They do the same job under confusing names. The reorderable song list screen should use the same single list scaffold as the rest.

ReorderableSongListScreen currently wraps its rows in LazyColumnScaffold from the components package. It passes the calls positionally: a back lambda that pops component.navigator, an empty title, then listState. Other screens use their own equivalents for the same layout, such as TitleBarLazyColumn, ActionButton3, ListPage and Header. The widget package's ListScaffold is becoming the one name for this, so this screen should move to it too. Here that means swapping the import and the call name. The arguments are positional, so the order has to match: back action, title, state, then the lazy-list content. DriveFileScreen uses the same positional shape with ListScaffold, so that order should line up.

Some call sites use named arguments, and their names change: onBack becomes onClick, listState becomes state, and text becomes title. This screen passes its arguments by position, so that renaming does not touch it. Other callers of LazyColumnScaffold probably also need converting, and once none are left the old widget can go. The behaviour to check is unchanged: back still pops the navigator, the title stays blank, and the scroll state is kept.